The camera screen is hard to follow and maintain. The back button, the camera and album permission prompts, the shutter, tap-to-focus, the album pick and the "no front camera" toast all go through small helper classes with unclear names and numeric selectors. Nobody can tell from the screen what each action does. The view-binding field names also do not match the names the screen uses. The screen should read plainly and keep its current behaviour, both here and in the purchase dialog that has the same pattern.

Right now every interaction in CameraActivity goes through an opaque object. requestCameraPermission builds a PermissionEntry, sets an ExplainCallback(4) and requests with CameraGrantedCallback(0, onGranted). The back button uses TitleBarClickListener(this, 6). The shutter hands PictureTakenCallback(this) to takePicture. The album button uses a_2(permission, 1) and GrantedListener({...}, 8). The delayed first focus is d(this, 18), the focus reset is j_2(this, 16) with FocusCallback(this, r, 1), and the toast and uri conversion are ToastUtils.c and f0_2.b. The integers probably pick a branch inside a shared class, so none of these calls tells me what happens.

So the need is readability, without changing behaviour. Most of these helpers are used in one place only. Giving them better names would still leave the logic in another file. I'd rather write the behaviour inline. For permissions I call PermissionX.init directly. The explain step becomes an ExplainReasonCallback that shows the reason dialog: "权限的目的:\n1.需要使用相机拍照" for the camera and "权限的目的:\n1.需要使用相册选择图片" for the album, with "确定" and "取消". The result becomes a callback that continues only when allGranted is true. The back click becomes finish(). The shutter lambda stores photoData and swaps groupCameraPreview for groupTakeResult. The album pick converts the uri with UriUtils.uri2File, and the toast uses showShort. BitmapSaver.adjust and BitmapSaver.save give way to ImageFileUtil.encode and ImageFileUtil.save on the same path. The comment there needs to follow.

Focus needs the most care. focusRunnable becomes a plain Runnable. It turns off focusing on the overlay, clears focusArea, posts an invalidate and nulls focusRunnable. It is posted with the existing 3000 ms delay. The autofocus callback first removes that runnable from the handler and then runs it, so the overlay resets as soon as focusing finishes and the reset does not run a second time later. The check on capturing and the null camera return stay in front. The first focus after opening the camera runs after 1500 ms, at the centre of the preview container, using its width and height halved.

Some edge cases matter. A denied camera permission must not call onGranted. A denied album permission must return before startActivityForResult. The album explain dialog passes listOf(permission), not the denied list, because that is the single permission requested. The capturing flag still blocks a second takePicture until ivCancel resets it. A pick finishes the screen only when requestCode is 10001 and resultCode is RESULT_OK. With fewer than two cameras the switch shows the toast and keeps the current camera.

Several other places have to move with this. The binding class has to expose the names the activity reads. The preview container becomes cameraPreviewLayout, and the groups and buttons become groupCameraPreview, groupTakeResult, ivTakePhoto, ivSwitchCamera, ivCancel, ivAlbum and so on, with the constructor order kept in step. The overlay view needs focusAt(camera, callback, x, y), setFoucuing and a settable focusArea, because the reset writes to them. The purchase dialog's three result runnables, PayResultRunnable, LotteryPayResultRunnable and RepayResultRunnable, become inline delayed lambdas that dismiss bottomDialog and then call payResult. Any other users of the removed helpers probably still need a look.

Tests should check the following. A denied permission launches neither the camera nor the picker. The shutter toggles the two groups and keeps the data. The focus overlay clears on the autofocus callback or after 3000 ms, and only once. Only a successful 10001 result finishes the screen with "imagePath". A single-camera device gets the toast and no switch.